The location filter group in the closet filter sheet only hands the UI a raw location list and a set of selected IDs. It should carry ready-to-show filter items with a title, a selected count and a size, built the same way as brand filters.

Right now `ManageLocationFiltersUseCase` combines `locationDao.getAllLocations()` with `_locationGroup` through a lambda. That lambda wraps the raw `locations` and `selectedIds` in a `LocationFilterGroup`, which leaves each consumer to work out selection state and counts. The group is changing to hold a fixed title, the filter items, a selected count and a size. So I am replacing the inline lambda with a shared mapper that turns `List<CDLocation>` and `Set<Int>` into the group. I pass it as a suspend function to `combine`. The brand use case does the same with `CDBrand`, and its mapper argument is probably what tells brand apart from location. One mapper keeps the two groups from drifting apart, which two near-identical lambdas would not.

The `stateIn` initial value also has to change. It becomes an empty list with a mask of 12, which zeroes both `selectedCount` and `size`, so subscribers still see an empty group until both sources emit. A test should check that initial state. It should also check that the mapped group reports the right selected count and size for a mix of selected and unselected locations, and that selected IDs with no matching location are handled.